The resource ID class no longer matches the app's resources. It has no raw entries for select, sketch and trace, so code that refers to them by those names cannot resolve them. The anim and attr IDs also sit under type numbers that probably disagree with the packaged resource table, so StickerView attributes and animations may resolve to the wrong resources. I want the app to build and launch through its screens, for example under a Robolectric start-up run that saves each screen.

Today the anim constants (bottom_animation, click_button, top_animation) use the 0x7f01 type prefix, and the attr constants (borderAlpha, borderColor, bringToFrontCurrentSticker, showBorder, showIcons) use 0x7f04. The raw class holds loading_image at 0x7f12000b and tutorial_trace at 0x7f12000d, and has nothing for select, sketch or trace. My reading is that the packaged resource table puts attr under type 0x01 and anim under 0x04, so the two prefixes need to swap. I keep each entry's low bits as they are (0x00a7, 0x000c and so on) and change only the type byte. I still need to check this against the actual table before I rely on it. I add the three raw IDs as 0x7f12000e, 0x7f12000f and 0x7f120010, which follow on from tutorial_trace.

The StickerView styleable array stores the same attr IDs, so it has to move with them. If it kept the old 0x7f04 values, obtainStyledAttributes would silently return defaults for the border and icon settings. The StickerView_* index constants stay the same because the attribute order does not change. I only touch the ID values and do not rename or reorder anything, since callers refer to these by name. A test should start from the launcher activity, let the looper idle, follow each started activity, and render every screen to a PNG without a resource-not-found error. That run should also show a sticker view drawing its border, and the animations and raw files loading.